Some names in the deployment and database code say the wrong thing. `fromSystemProperty` reads the VCAP_SERVICES environment variable, not a system property. The JWT constant in the data source names a database session variable, not an environment variable. The names should match what the code does, so readers are not misled.

In DeploymentContext, the static `fromSystemProperty()` calls `System.getenv(vcapVariableName)` and passes the result to `VcapServices.from`. The name points readers toward `System.getProperty`, which is wrong. I'll rename it to `getVcapServices()`, which says what it returns. I'll update the caller in the credentials lookup, which parses VCAP_SERVICES anew on each call; that stays the same. The method is public, so callers in other classes or in tests probably need a look too. While I'm here, the `(double)` cast on `defaultValue` in the secondary-routing-percent getter seems redundant, and I'll drop it. I still need to confirm that `defaultValue` is already a double, so the returned value doesn't change.

In HanaDataSource, `JWT_ENVIRONMENT_VARIABLE` holds "XS_APPLICATIONUSER" and is passed to `setSessionVariable`. It is really a session variable, so I'll rename it to `JWT_SESSION_VARIABLE` everywhere it is used, including the masking check in the debug log. The string value does not change. A test should pin down that `getVcapServices` still reads the environment variable. It should also check that the JWT value stays masked in the log.